If the thread finishing a `StreamingPcmFrameBuffer` is interrupted while waiting for queue space, the end-of-stream marker is silently dropped. The consumer then never learns the stream has ended and can wait forever. The marker must always be delivered, and the caller's interrupt status must still be preserved.

Right now `sendTerminalSentinel` sets `terminalSentinelSent` to true and then calls `queue.put` with a terminal `Frame`. If that put is interrupted while waiting for space, the catch restores the interrupt flag and returns. The flag already says the sentinel went out, so producers stop offering, but nothing reached the queue. The consumer waiting on the queue probably never sees a terminal frame and stays blocked. A single interrupt is enough to lose end-of-stream for good.

I'll use the usual uninterruptible-put pattern. Loop on `put`, remember that an interrupt happened, keep retrying until the put succeeds, and re-assert the interrupt once afterwards. I prefer this to switching to `offer`, which would drop the sentinel when the queue is full. Resetting the flag would let producers race the sentinel.

One edge case: a caller whose thread is interrupted now blocks until the consumer frees a slot. If no consumer drains the queue, this waits indefinitely. That is the same blocking the comment already describes. A test should interrupt the thread during a full-queue put, then drain one slot. It should check that the terminal frame arrives and that the thread's interrupt flag is set afterwards.